In a run-based change bitmap chain, `next(offset)` returns the wrong offset when the next block of the other state is past the starting block's pack, or in a later run. The result can be a skipped block, a mis-based offset or a failed assertion. Seeks over sparse changes must give correct positions.

Today `next` in `BitmapChain` finds the run that holds the starting block. It then calls the helper with `block + 1` and the inverted flag, so the helper looks for the opposite state. The helper has several faults. In the changed branch, `p` and `b` always come from the start block, even when `run` is a later run, so a later run is scanned from the wrong pack and bit. `b` is reset only inside the nonzero-pack check, so after an all-zero pack the next nonzero pack is scanned from the old bit offset and its early blocks are missed. Also, when the block is the last one in its run, `found` no longer covers `block + 1`. That breaks `run.ridx >= ridx`.

I'll scan a later run from zero, reset `b` after every pack, and step to `found.next` when `block + 1` leaves the run. When no run follows, it returns `block + 1`'s offset if the start was changed, and `Long.MAX_VALUE` otherwise. The tests should cover a later pack, a later run, a start at the end of a run, and a start just before a run boundary.